In the contact picker list, rows show wrong information after scrolling. A contact with no phone list keeps the name of whatever contact last used that row. Contacts with numbers show the numbers of earlier contacts stacked above their own. Each row should show exactly its own contact's name and numbers, so users can pick the right person.

ContactHolder.bind returns early when getPhoneNumbers() is null, before it calls tvName.setText. A recycled holder therefore keeps the previous contact's name. When there are numbers, bind adds one TextView per number to llContactItem and never takes them out. Every rebind of a recycled holder piles new number views on top of the old ones. Both faults come from bind not resetting the state it sets.

I will set the name first, whatever the phone list holds. Then I clear out the number views from the last bind, and only after that return when the list is null. To remove only my own views, the holder keeps a list of the TextViews it added and removes exactly those. I avoid llContactItem.removeAllViews(), because tvName probably sits in that layout too, and clearing it would drop the name. Counting children from a fixed index would depend on the layout's structure, which I would rather not rely on. An empty list works on its own: nothing is added. A test should bind one holder to a contact with two numbers, then to a contact with a null list, then to one with a single number. Each time it should check the name text, and that the last bind shows exactly one number view.